The study data source contract forces non-null values where the data is often absent. Examples are a public room without a password, a room without a notice, the first page of a room list or weekly log list with no cursor or search word, and a stopwatch call with no study log. Callers have to make up placeholder values. The contract should allow absence in these places, and invisibility should read as null when nothing is stored.

Today StudyDataSource declares non-null password and notice in createStudyRoom, non-null lastUpdatedAt and searchWord in getStudyRoomList, and non-null lastCreatedAt in getWeeklyLogList. It also declares a non-null studyLog in useStopWatch and a non-null invisibility. Yet the repository's private getUseStopWatchCall already takes DataStudyLog? and says a null log sends only the URL and type, so the interface blocks a path the implementation supports. Passing empty strings instead is ambiguous, because an empty string is still sent as a value and is not the same as "not given". So I widen the interface types to nullable rather than coerce at call sites.

Overrides must match. In StudyRepository, getStudyRoomList, searchStudyRoom, joinStudyRoom and getWeeklyLogList take nullable types, and studyRoomObjectId becomes String? to match the interface's null default. createStudyRoom, useStopWatch and the invisibility implementation still need a look, along with any fakes. Callers that read invisibility must now handle null. Tests should check that null arguments reach studyApi as null and not as "", and that useStopWatch with a null log sends only the URL and type.